The update-check callback on the splash screen is written against opaque, single-letter networking types and methods: j.d_2, j.b_2 and j.n, with a() and b() as the callback methods and response.a(), response.b and response.c.t() for the response. It is impossible to tell at a glance what it handles. The callback should be expressed in the standard Retrofit callback vocabulary, as the other API callbacks are being moved to it. Behaviour must stay the same: update prompt, logging, error alerts and the proceed flow.

Right now UpdateCheckCallback implements j.d_2<LiveVersionResponse>. Its success path lives in a(call, response) and its failure path in b(call, error). Inside, response.a() gates the success branch and response.b yields the LiveVersionResponse. On the error branch, response.c.t() produces the text fed to new JSONObject so the server's "message" can be shown through CommonUtility.showAlertOK.

From how they are used, these clearly map onto Retrofit's Callback, Call and Response: a/b are onResponse/onFailure, a() is isSuccessful(), b is body(), c is errorBody() and t() reads it as a string. The sibling callbacks (SectorCallback, SyncDeviceCallback, InstanceIdCallback) are getting the same translation, so I'll make this one match. I won't wrap or adapt the old types; pointing directly at retrofit2.Callback, Call and Response is clearer and consistent. This means importing those three classes and renaming the two overrides.

The semantics must carry over exactly. errorBody().string() can throw, and errorBody() can in principle be null. Both already sit inside the existing try/catch, which falls back to showing exception.getMessage(), so error handling is unchanged. body() on a successful response is dereferenced directly, as before. The onFailure body still logs "sync-data/device_details" with success false. Where this callback is enqueued, the call site probably needs a look to confirm it now accepts a retrofit2 Callback, since these callbacks are no longer typed against the old j.* interfaces.

A test should check three things. A successful response drives the version comparison. A non-successful response with a JSON error body shows that body's "message". A failure logs the unsuccessful analytics event and continues the splash flow.